The local-push scheduling code in SSGameLocalPush is hard to read. The date formatter is called `fireDate`, and the other names are vague: `tim`, `ed`, `array`. Local variables are declared `var` even though they are never reassigned. The SDK checks use bare numbers (23, 31) instead of named Android version constants. Matching code in SSLocalPush has the same problems. I want names that say what each value is, read-only locals where nothing changes, and named API levels. Scheduling, storage and cancellation must behave exactly as they do today, so future changes are easier to review and check.

Today the add path works like this. It builds a `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` and parses the incoming date string. If that throws a `ParseException`, it returns without scheduling anything. Otherwise it reads the parsed fields from the formatter's own `calendar`, not from the returned Date. It then builds a broadcast PendingIntent, adding `FLAG_IMMUTABLE` when `SDK_INT >= 23`. It stores the push info JSON under the request-code string, and picks one of three alarm calls: plain `set` below 23, `setExactAndAllowWhileIdle` when exact alarms are allowed, and `setAndAllowWhileIdle` otherwise. The SCHEDULE_EXACT_ALARM permission is only checked from `SDK_INT >= 31`. Nothing in that flow is wrong for this task. The problem is that it is hard to follow.

The names are the worst part. The formatter is held in a variable called `fireDate`, so `fireDate.parse(date)` and `fireDate.calendar` look as if they act on a date rather than a formatter. I'll rename it `dateFormat`. The calendar read from it stays `cal`, but becomes `val`. `ed` becomes `editor`, and `tim` becomes `fireTime`, which matches where it comes from, `pushInfo.fireTime.timeInMillis`. In `removeAllLocalPushes`, `array` is really the collection of preference values, so it becomes `values`. `pref`, `localPushArray` and the `reqCode` in `removeLocalPush` are never reassigned, so they become `val` as well. The only locals that really change are `flags` and `canScheduleExactAlarm`, so those stay `var`.

For the API levels I'll use `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.S` in place of 31. Those constants have the same values, so every comparison keeps its meaning: `>=` stays `>=` and `<` stays `<`. I'm deliberately not restructuring the branches or folding `canScheduleExactAlarm` into an expression. Doing that would mix a behavior-sensitive rewrite into what should be a pure rename pass.

The cancel path has to stay in step with the add path. `SSLocalPush.removeLocalPush` rebuilds the PendingIntent with the same component, the same action (the request code as a string) and the same flags. If those ever drift apart, cancellation silently stops matching. So I'll give that Java method the same named constant, importing `android.os.Build` instead of the fully qualified reference. While in that class, I'll rename the two lazies to `preferencesLazy` and `loggerLazy`, since `localPushFirst` and `localPushSecond` say nothing about what they hold. Their initializers stay the same. The same kind of cleanup fits the neighbouring push classes: redundant `PushHelper.INSTANCE` locals, the `logger` field that actually guards a one-time token request, the `o` JSON variable, and the `str` parameter of `refreshToken`.

Some edge cases must come through unchanged. An unparseable date still returns early and leaves any existing alarm for that key in place. A past fire time still returns before `removeLocalPush`. Preference entries that fail to parse in `removeAllLocalPushes` are still logged and skipped through `runCatching`/`mapNotNull`. The read from the formatter's calendar is also untouched, because this pass changes names only.

A test should pin down the observable contract, not the names. That means the flags passed to `PendingIntent.getBroadcast` on either side of API 23 and the preference key and JSON written. It also means which AlarmManager method is called, with which trigger time, for below 23, exact-permitted and exact-denied on API 31 and above. Finally, a cancel built by `SSLocalPush.removeLocalPush` for the same request code should match the scheduled intent.